The password-recovery screen reaches the captcha and verification-code endpoints over plain http, while the server is expected to be reached over https. If the verification-code endpoint answers with something that is not JSON, the screen crashes instead of staying as it was. Both need fixing.

In RetrievePassword1Activity, getCode builds an okhttp Request and initHttp uses OkHttpUtils. Both hard-code "http://" URLs for getCaptcha and getVerificationCode. Register1Activity has the same addresses, plus userConfig, and they should all move to "https://" together. I keep the host and paths as they are and change only the scheme. Making it a shared base-URL constant would be a wider refactor than this needs.

In the verification-code response handler, a JSONException from new JSONObject(response) is printed and then ignored. jsobj is probably still null at that point, so the next optString call would throw. The smallest fix is to return from the catch block, which leaves the screen untouched: no toast and no state change. I'm choosing that over wrapping the whole handler in a try. Register1Activity needs the same return. A test should feed non-JSON answers to getVerificationCode and the later calls, and check that no activity is started and nothing crashes.